The adapter behind the followed-games list is named GameListAdapter5. The name says nothing about what it does, and it reads like one more numbered variant of a generic game list. Rename it to FollowGamesAdapter so its purpose is obvious to maintainers.

FollowGamesFragment builds its list with GameListAdapter5. It constructs the adapter from y(), recycler and games, registers itself through setListener, and implements GameListAdapter5.OnGameClickListener. The adapter's class comment says it is a game list row with a follow button and four shortcut entries into the detail screen, which is the followed-games view. The numeric suffix hides that, so anyone reading the fragment has to open the adapter to learn what it is for. I am renaming the class and moving the file to FollowGamesAdapter. It still extends GameListAdapter, and the constructor still passes null as the fourth argument.

In this fragment, the implements clause, the field type and the construction call all switch to the new name, and the nested OnGameClickListener moves with the class. Behaviour stays the same, so compiling is the main check. Any other user of GameListAdapter5, such as other fragments or layouts that refer to the class by name, would break, so I still need to search the project for it.